RouteCalculator's compareWeight is hard to read and easy to break. It compares bare integers (0, 1, 2) for sides and locations, and its doc comment repeats those numbers without saying what they mean. The method should say in its own terms that it checks for interior on the left and exterior on the right, and the reverse. Its results must stay exactly the same. The edge-to-shape loop also carries a cast that adds nothing to the code.

compareWeight calls weight.compare(0, 1) and weight.compare(0, 2). It returns 1 when those give 0 then 2, returns -1 when they give 2 then 0, and returns 0 otherwise. In the JTS geomgraph convention, side 1 is Position.LEFT and side 2 is Position.RIGHT, and location 0 is Location.INTERIOR and 2 is Location.EXTERIOR. So the method is really asking whether the left side is interior and the right side exterior, or the other way round. EdgeEndBundle is being converted the same way, with Location and Position in place of its literal 0, 1, 2 and -1, so both files should move to the named constants together. I'll import Location and Position, rename i and j to left and right, and rewrite the doc comment to use those terms. Comparing against a bare 1 or a "boundary" value would only repeat the opacity, and the constants carry exactly the same values, so behaviour cannot change.

Separately, the loop that builds shapes casts edges.next() to Edge. The iterator is probably already typed to Edge, so the cast is noise and I'll drop it; the compiler will confirm that. A test should pin the three outcomes: interior-left with exterior-right gives 1, the reverse gives -1, and any other pairing, such as both sides interior or a NONE side, gives 0.